The Settings screen still depends on helper classes with short, unclear names (b2, c3, d2, j2, v2, and horoscope.details) instead of the shared ch.garmevio common and horoscope core code that other screens are moving to. This makes the screen hard to read and keeps it tied to code that is being retired. Users upgrading from an older release also lose the content language they picked, because it sits in the old settings file and is never carried over. Settings should run on the shared app, language, link and alarm code, and that old language choice should be kept once.

Right now Settings extends BasePreferenceActivity, and each decision it makes goes through an unclear helper. The language lock checks whether AppConfig's product type equals 2. The Get Pro row is removed when AppConfig reports pro or a product with full access. The content language summary comes from LanguageHelper.getLanguageName. Changing KEY_REMIND_ME or KEY_REMIND_ME_TIME calls SettingsWidget.INSTANCE.update. The language row opens BaseAdHomeActivity.openLanguageSelection, and Get Pro opens a URL built by RandomHelper.buildUrl(1, 2). The related screens, CustomBuyProView, ReviewPopupActivity and SelectLanguage, are all being moved onto GarmevioApp, AppLinks, AnalyticsManager and the core Language type. Settings needs the same move, or it stays the last consumer of the old helpers.

For each call I pick the replacement that states the intent, not the one that copies the old magic value. The lock becomes "the app store does not allow changing the content language" through GarmevioApp.getAppContext().getAppStore().allowChangeAppContentLanguage(). That reads better than comparing a product type to 2. I still need to check that the stores which used to report type 2 are the same ones that disallow the change. The Get Pro condition becomes GarmevioApp.isPro() or ads being disabled. This swaps "full access" for "no ads", so I need to check that the two line up for every store. Otherwise the upsell row could appear or vanish for the wrong builds. The summary uses Language.codeToName, matching the Language type SelectLanguage now lists. The link goes through AppLinks.getAppLink(1, 2) and AppLinks.openAppLink, matching CustomBuyProView.

On reminder changes I call AlarmLoader.load(this) in place of the widget update. What has to happen when the reminder switch or time changes is the alarm being rescheduled, and AlarmLoader is the core piece that does that. I should check whether anything still depends on the old widget refresh being triggered from here. The language row now calls BaseHome.selectLanguage, which probably lives next to Settings; its existence and signature need a look.

The class now extends android.preference.PreferenceActivity directly. Whatever BasePreferenceActivity added, such as theming or locale handling, is gone unless I find it somewhere else. I need to review that before assuming the screen looks and behaves the same.

Upgraders need their language kept. I add a static migration that reads the old "Lang" through SettingsManager_migrate_136_141. If it is non-null, it writes it with setContentLanguage and then sets the old value to null. Clearing it makes the step a one-time move, so later calls are harmless no-ops and a language changed in Settings is never overwritten by a stale value. A null old value must change nothing. Where this gets called at startup is decided elsewhere and needs checking, so it runs before anything reads the content language. The null check in the KEY_CONTENT_LANGUAGE summary path stays, because the row can be removed when the language is locked.

Tests should pin down several things. The migration copies a stored old language into KEY_CONTENT_LANGUAGE and clears it. A second run changes nothing, and a missing old value leaves the preference untouched. The language row is absent exactly when the store disallows changing it, and the summary does not crash then. The Get Pro row is removed for pro users and when ads are off. Toggling the reminder or changing its time triggers an alarm reload.